Creating the very first component rule or A/B test fails. When the ComponentRule or ABTest table is empty, asking the RulesEngineDAO for the next DefaultingId or TestId throws instead of returning a starting value, so a fresh setup cannot get its first record. The next ID should start at 1 on an empty table. Separately, looking up groups by rule ID does not get a session for the requested group type, and it should.

Both next-ID methods run "select max(...)" on the slave session and add one to whatever HibernateQueryUtil.uniqueResult returns as a Long. In SQL, max over zero rows yields null, so on an empty table the result is probably a null Long. Adding one to it auto-unboxes and throws a NullPointerException. I want to keep the existing approach, max plus one read from the slave, and only guard the null. I'll take the result into a local Long, treat null as 0, and add one, so an empty table gives 1 and a table whose max is 41 still gives 42. I'm not changing the query to something like coalesce, because that would change HQL semantics per dialect. The null check is local and obvious. The comments say the ID is not reserved, so concurrent callers can still collide. I'm not touching that here.

In getGroupByRuleId, the session is looked up with classT.getClass(), which is always Class.class, not the group type. The query itself already uses classT. Passing classT directly lets ConfigurationUtil.getSession pick the session for the actual entity. Tests should check that each next-ID method returns 1 on an empty table and max+1 otherwise. They should also check that getGroupByRuleId returns groups of the requested subclass.